When the publications list's view is torn down and built again, as happens when the list goes onto the back stack and comes back, its hotzone observer is not reliably released once the view is destroyed. An observer tied to a dead view can leak it, or fire callbacks into views that no longer exist. Each time the list's view is destroyed, it should leave no live hotzone observer behind. Repeated detach/attach cycles should never pile up subscriptions. We want a regression test that pins this down.

Only the test side is changing: a new case in PublicationsListTest, plus imports for HotzoneController, Disposable and assertTrue. PublicationsListFragment exposes a settable hotzoneController, and HotzoneController.registerObserver returns a Disposable. That return value is the natural place to check from outside whether a subscription is still alive. I cannot tell from here where the fragment registers its observer or where it disposes it. I need to check that in the fragment itself. If it disposes in onDestroy and not in onDestroyView, a back-stack round trip would leave the observer alive.

For the test I start the reader through CatalogStart and build the list fragment through the navigation controller's fragmentFactory with createPublicationsListFragment. Then I swap in an anonymous HotzoneController subclass. It is built from the ServiceLocator's context, serviceReachability, appConfiguration, userSettings and userNotification, plus a dagger.Lazy wrapping appConfigurationOnlineRepository. Its registerObserver calls super and records each Disposable. Using the real controller keeps the normal registration path rather than mocking it away.

The sequence is detach, attach, detach, each committed with commitNow on the parent fragment manager. That destroys the view, recreates it, then destroys it again. The replacement controller goes in after the fragment is shown, so only the recreation registers through it. The assertion is observers.single().isDisposed, which pins two things at once. Recreating the view registers exactly one observer, not one per cycle. And the view's final destruction disposes that observer. If the fragment registers somewhere other than view creation, single() fails, and that tells me my assumption about where registration happens needs another look.